In ScreenFactorySupplier, the address list adapter is given an object called a "Limit" of 25. AddressListAdapter actually takes a click callback for its address rows, so that name misleads anyone reading this code. The type passed should say what it really is.

At index 1, ScreenFactorySupplier builds an AddressListAdapter from new Limit(25), and the comment calls it a limit of 25. What the adapter wants here is a callback for clicks on address rows. Calling it a limit suggests it caps how many addresses appear, and it probably does nothing of the kind. I am replacing it with v1.AddressClickCallback, a Function1 that holds the int and returns Unit when invoked, so a click on an address value does nothing. The argument stays 25, and the comment will describe it as a callback built with 25.

I could keep Limit and only reword the comment. The type name would still mislead, though, so I am renaming the type itself. Other places that use v1.Limit still need checking before the old class goes away. The other cases in the supplier stay as they are. A test should check that index 1 returns an AddressListAdapter built with a callback holding 25, and that invoking the callback returns Unit.INSTANCE.